The default trade type setting ("hs_setting_default_trade_type") in account management is read from and saved to the data configuration store. Settings of this kind belong with the app's other parameter settings. The account screen should read and write the value there, so the choice is kept where the rest of the app expects it.

Right now the account management screen reads "hs_setting_default_trade_type" through AppConfigManager.getInstance().getDataConfig().getInt in init. It maps a stored 1 to timeStrings[0] and a stored 3 to timeStrings[1], and leaves the label alone for any other value. The popup click handlers write "1" for ordinary trading and "3" for margin trading (vId 101) through getDataConfig().setValue. This is a user parameter, not data, so it should go through getParamConfig. The credit finance detail screens are moving their "margin_moneydebit_detail" reads to getParamConfig too, which keeps these settings together.

The read and both writes have to switch together. If only one moved, a saved choice would never be read back. I'm not adding a fallback that reads the old data store. Probably a user who already picked a type will see the layout's default label until they choose again, and that is worth confirming. A test should save each option and check that init shows the matching timeStrings entry. It should also check that an unset or unexpected value leaves the label unchanged.